The ad controls have two problems. The progress fraction they report is wrong because it divides by a duration value that the progress callback never fills in. The code also still uses explicit getValue/setValue calls on the mutable state holders for mute, pause and playing, along with other field-style accesses, which no longer match how those holders and the related classes are accessed. The mute, pause and progress actions need to build and behave correctly again.

AdControlLambda dispatches on an index. Case 0 flips isMuted, sets a local volume to 0f when the new state is muted, applies it to the media player and restarts the playback job. Case 2 pauses and clears isPlaying. Case 1 returns progress divided by duration, capped at 1. Tracing where onProgress writes things, the duration appears to go into the holder named volume, not into duration. The current fraction is therefore computed against a value that is probably never updated. I'll read the divisor from i.volume and add a comment saying that onProgress stores the duration there, so the odd name doesn't get "fixed" back later. Renaming the fields would be tidier, but it reaches into code outside this class. The local volume in case 0 is a different thing and stays untouched.

Alongside this, I'm switching the getValue/setValue calls to Kotlin property access (value) so they match the state type's API. The mute, pause and playing logic stays otherwise unchanged. It still needs checking what happens when the stored duration is 0, since that division yields Infinity or NaN. A test should pin down the examples in the comment (5 of 20 gives 0.25, 30 of 20 gives 1) and that mute toggling sets volume 0f only when the new state is muted.